Robolectric tests that run in one sandbox leak state into each other. Utilcode's SPUtils keeps its preference instances cached beyond a test, so a later test reads or writes through the previous test's Application. Each test should start from clean preferences.

Today Harness.reset() stops Koin's global context and nulls Picasso's static "singleton" field through reflection. Each test gets an Application of its own, but these statics survive in the sandbox, and that is why reset exists. SPUtils has the same shape of problem. It probably holds a static map, SP_UTILS_MAP, from preference name to an instance tied to whichever Application first asked. A test like the theme setup one reads "spUtils" preferences straight from the current Application, so it would miss values written through a stale cached instance.

SPUtils probably offers no public way to drop its cache, so I follow the Picasso approach. I get the declared field by reflection and clear the map, rather than replacing it with a new one, since the field is probably final. The javadoc needs to name the third holdover. A test should write through the app in one test and then, in a following test, read it back from that test's own Application preferences.